The playlist player class is hard to read and risky to maintain because it is full of bare numeric literals. Sentinel values for "no playlist", "no play item" and "no mark", device reservation states, playback types, internal command codes, resource IDs, a player-version threshold and the default latency values all appear as raw numbers such as -3, 65535, 7001 and 500000000. Readers must guess what each number means, and a typo would go unnoticed. Every such use should refer to a meaningful name, with behaviour left exactly as it is.

Today `PlayListPlayer` encodes most of its state and protocol through bare integers. The constructor sets `m_PreviousPlayListID` to -3, and both it and the `setSource`-style reset code set `m_PreviousMarkID` and `m_PreviousPlayItemID` to 65535. `m_DeviceState` moves between 0, 1 and -1 as the video device is reserved, lost and released. `m_CurrentPlaybackType` is compared against 2 and 3 to skip mark events and the end-of-media check. `PlayListCommand` is built with 7001–7005 and dispatched with matching `case` labels. `m_ResourceID` is compared with -1, the version check in `isCompatiblePlaylist` uses 560, and the latency getter returns 1000000000L or 500000000L in nanoseconds depending on PiP.

None of this is wrong at runtime, but each number carries meaning that the code never states. The same value can mean different things in different places: -1 is both the "lost" device state and the invalid resource ID, and 65535 is both the invalid item and the invalid mark. That makes comparisons easy to misread. The command codes are the worst case. The sender and the `execute` switch must agree on them, and nothing ties the two together except matching digits.

My plan is to replace every such literal with a named constant, keeping each existing value: `InvalidPlayListID`, `InvalidPlayItemID`, `InvalidPlayMarkID`, the `DeviceState_Init/Reserved/Lost` trio, `PLAYBACK_TYPE_NORMAL/RANDOM/SHUFFLE`, the `Command_*` codes, `INVALID_RESOURCE`, `NAVREG_PV_V230`, and `DefaultLatency`/`DefaultLatencyWithPiP`. 560 is 0x230, so the version name probably reads as 2.3.0. I could introduce enums or a state class instead. However, the fields are plain ints and are compared against values coming back from the media helper, such as `getPlayListPlaybackType`, and the command type is an int. Swapping types would widen the change and risk behavioural drift, so named int constants are the right scope.

The constants have to resolve from this file, either declared in `PlayListPlayer` itself or inherited from `BasicPlayer` or an implemented interface. I still need to confirm where each one lives and that its value matches the literal it replaces exactly, for example that `PLAYBACK_TYPE_SHUFFLE` is 3 and not 2. The `Command_*` names are used as `case` labels inside the inner command class, so they must be compile-time `static final int` constants reachable from that scope, or the switch will not compile. The latency constants must be `long`, or at least widen correctly, since the field they assign is compared in nanoseconds.

I am deliberately leaving alone literals that are not sentinels or protocol codes for this class. These include the `DEBUG_MODE` thresholds, the plane numbers passed to `BDJPlaneControlHelper.inactivatePlane`, the stream type passed to `getNumberOfStreams`, the `4101` info key and the argument to `deallocate`. Those belong to other components' APIs, and naming them here would either duplicate definitions or guess at meanings. Edge cases to keep intact: the `m_PreviousPlayListID` check that suppresses the presentation-changed notification on the very first playlist, and the 65535 fallback to zero for the current item and mark.

Since this is a pure renaming, a test should pin down that behaviour is identical. A fresh player should report no previous playlist, item or mark. Losing the video device should post a withdrawn event and reserving it again should post a returned event. Shuffle and random playlists should still suppress mark-change events. Each of skipToTime, setSize, getSize, setVideoTransformation and getVideoTransformation should still reach its implementation through the command queue. `isCompatiblePlaylist` should still treat versions below 560 as always compatible, and latency should be half a second without PiP and one second with it.